The math photo-check flow has no end-to-end coverage. A student picks a page photo from the album. The correction service does not find anything, so the result page should say that no formulas were recognised and report zero questions and zero wrong answers. The examples should also open from the camera screen, and tapping "take picture" on the example page should lead on to the example result page after its short delay. Today that last step does not reliably reach the example result page. We want this whole job covered, with the example step working, so regressions get caught.

On the example page, the handler that runs after the simulated shot re-enables ivTakePic. It then starts the example result page through MathCheckExampleResultActivity.goMathCheckExampleResultActivity and calls finish(). The context it passes is getBaseContext(). That is the activity's underlying base context, not the activity itself. Starting an activity from a non-activity context behaves differently: there is no task to attach to, and the start probably needs FLAG_ACTIVITY_NEW_TASK or it fails. Under the test shadow it also probably does not show up as the next started intent from this activity. Passing MathCheckExampleActivity.this fixes this. The launch goes through the activity as a normal in-task start, and finish() still removes the demo page from the back stack, as the comment intends. I prefer this to adding a new-task flag inside the helper, because other callers of the helper would be affected and the example flow should stay in the same task.

The test covers job 53. It logs in the seeded student and launches MathCheckActivity. It taps iv_album and asserts that the next started intent is ACTION_PICK. For the photo, it registers a small PNG bitmap under a content URI with the shadow content resolver, then feeds the URI back through receiveResult with RESULT_OK. After that it expects MathCheckResultActivity to start.

The correction service is absent, so the result page should show "未识别到算式" and the summary "本页共识别0道题，发现0道错题". The empty-result branch is the edge case to pin down: it must render both texts instead of crashing or hanging.

For the examples, the test taps tv_demo on the camera activity and expects MathCheckExampleActivity. It then taps iv_take_pic and idles the main looper for ten seconds, which covers whatever delay the example uses. Finally it asserts that MathCheckExampleResultActivity was started. That last assertion is the one that depends on the context fix. The new imports for the four camera activities go into the test file alongside the others.